BaseSkeletonActivity still gets its activity tag through UserPageStore.deviceHelper, even though the rest of the app now goes to GlobalUtils for these helpers. That routing should be dropped here too, so logging and page tracking use the same tag source as BaseActivity.

At present getActivityTag takes UserPageStore.deviceHelper into a local variable. It then calls getExtension on the fully qualified class name. That tag feeds logs and page tracking. Other places that went through deviceHelper are moving to GlobalUtils.Companion: BaseActivity's getActivityTag, the user page lookups, and the device name in ApiParams. So this skeleton variant is the odd one left on UserPageStore. I'll call GlobalUtils.Companion.getFileExtension(name) directly and swap the import. The class doc says this class mirrors BaseActivity, so copying BaseActivity's new form exactly is better than a separate wrapper.

The tag has to stay the same for a given class. getFileExtension presumably returns what follows the last dot, as getExtension did, but I should still check that they agree. That includes a name with no dot. A test should pin down the tag for a known subclass, and check that it matches BaseActivity's tag for the same name. Other users of UserPageStore still need a look.